The home "love your car" component (GarvoTorComponent, GarvoTorContent, GarvoTorLayout) uses short, unclear type names in place of the standard Compose and Kotlin runtime types. It also reaches directly into composer and recompose-scope internals through fields such as `applier`, `inserting` and `block`. The result is hard to read and does not line up with the public Compose runtime and Kotlin standard library APIs. The sibling home and search composables are being brought onto those APIs at the same time. This file should follow, so it builds and behaves exactly as it does today.

Today the file imports its core types under short names that say nothing about what they are: `Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `Applier`, `State` and `SkippableUpdater` come from `i1`, `Continuation` from `cu`, `SuspendLambda` and `DebugMetadata` from `eu`, `Function2` from `lu`, `Lambda` from `mu`, `TextStyle` from `s2`, `Shape` from `x1` and `Unit` from `yt`. The composition-local map type is `f2_2`. The layout-node factory and the measure-policy, composition-local-map and key-hash setters are typed as `LayoutNode$a` and `g_2$a_2$*` classes. On top of that, the code sets `endRestartGroup.block` and reads `startRestartGroup.applier` and `startRestartGroup.inserting` as fields. None of this matches the public runtime surface, and that is the problem.

I'll point every one of these at its real home: `androidx.compose.runtime` for the composer, scope, applier, state and `CompositionLocalMap`, and `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` for `Continuation`, `SuspendLambda` and `DebugMetadata`. `Function0`, `Function2`, `Lambda` and `Unit` come from the Kotlin stdlib, `TextStyle` from `androidx.compose.ui.text`, and `Shape` from `androidx.compose.ui.graphics`. The node factory becomes a `Function0` and the three setters become `Function2`. `materializeModifier` becomes a `ComposableLambdaImpl`. `spacedBy` becomes `Arrangement.HorizontalOrVertical`, and `boxScope` becomes `BoxScopeInstance`, which means the alignment call is `align` rather than `f`. The sibling files are making the same move, so the pattern stays consistent across them.

On the public API, `Composer.startRestartGroup` returns `Composer`, not `ComposerImpl`, so each of the three composables needs an explicit cast to keep its local typed as `ComposerImpl`. `endRestartGroup()` returns a nullable scope-update interface, so I cast it to `RecomposeScopeImpl`. The existing null check still guards it. Instead of assigning `block`, I call `updateScope` with the same restart lambda. Direct field reads become `getApplier()` and `getInserting()`. `LaunchRefreshEffect` gets the type arguments `Function2<Object, Object, Object>` so it fits the stdlib interface. The restart lambdas still extend `Lambda` and implement `Function2`.

One spot can't be a plain rename. `new SkippableUpdater<>(startRestartGroup)` probably isn't callable from Java against the public runtime type. I'll route it through the `skippableUpdater` helper on `i1.f0_2`, which the neighbouring files already import, and leave that helper's own naming alone. I'm also deliberately not touching the remaining unclear helpers, such as `mu.Intrinsics`, `do_.a_2`, `k2.t_2`, `t0.*`, `wp.w0_2`, `n0.x_2`, `c8.s_2` and `k6.q_2`. They are called with the same arguments as before, but whether their signatures still line up with the newly typed values needs a look when I compile. The repeated `Function2` imports are redundant rather than conflicting, but they are worth tidying later.

The behaviour has to stay identical. The `$changed` arithmetic is untouched: the `16320` defaults mask, the `(i << 12) & 0x70000` shift, the `i8` computation and the `initialValue >> 12 & 0x380` move. The same applies to the group keys (489115193, 1210023125, 572182852, -1323940314, -483455358) and to the insert-or-reuse branching around `createNode` and `useNode`. The key-hash write still happens only when inserting or when the remembered value differs. The restart lambdas capture the same values, including the resolved modifier and the original `i3`, so defaults stay valid on restart.

Tests should pin down three things. First, the file compiles against the public Compose runtime. Second, GarvoTorComponent renders the title, image, disclaimer and highlighted description from a `GarvoTorViewState`. Third, a state change triggers recomposition through the scope registered with `updateScope`, proving the restart path still runs rather than silently dropping. A check that the node is created once and reused across recompositions would also cover the `getInserting()` branch.